When an installer shares a finished install's summary, the e-mail carries the summary text, the photo, and the summary as JSON and HTML files. The HTML file leaves out passwords and keys. The JSON file does not: an install set up with PPPoE and a pre-shared key sends the PPPoE password and the key in plain text to whoever receives the mail. The shared JSON should leave out the same secrets the HTML does, while keeping the rest of the configuration, such as the PPPoE username. A test should hold this in place.

Sharing from the installation summary screen builds a JSON object of the install's settings, adjusts a few entries, and writes it with fileLogger.writeDataInFile as "InstallSummaryJson.txt". The HTML file built from the same install omits credentials, but nothing strips them from the JSON. An install with PPPoE and a PSK therefore ships its "PPPoE Password" and its "PSK" or "PSK 256" values in the attachment. An AAA install probably does the same with "AAA Password".

I could stop putting those fields into the object at all. But the object is probably assembled from shared summary code that other views may read, and the later "Data VLAN" rewrite already shows this spot is where the JSON gets its share-specific fixes. So I'll remove "PPPoE Password", "AAA Password", "PSK" and "PSK 256" from jsonObject right before the file is written, next to that existing adjustment. Removing a key that isn't present does nothing, so installs without PPPoE, AAA or a PSK are unaffected. Whether the key names match what the builder really uses still needs a look, because a misspelt key would fail silently.

For the test, I want an install that actually has both secrets stored. I'll start from Stand.radio("PMP") and Stand.linkTested. Then I set the install's IP setting to "PPPoE" and its security to "1", which I take to be the PSK mode. I insert a PPPoEConfig row through InstallSummaryPPPoEConfigTable, with a username "smith" and a password "pppoe secret". I also insert a PSKConfig row through PSKTable for INSTALL_SUMMARY with a recognisable 32-hex-digit key. From there I go through InstallerNotesScreen to InstallationSummary and press tvShare.

The test must assert both directions. The file must still contain "smith", which proves the PPPoE block really reached the JSON. Otherwise a file that left out PPPoE entirely would pass the negative check for the wrong reason. It must also contain neither the password nor the key.

Sharing only starts an activity when a mail app resolves ACTION_SEND_MULTIPLE for text/plain. The existing summary test sets that up inline with a ResolveInfo, so I'll move it into a small addMailApp helper that both tests call. The share may finish asynchronously, so I wait with Stand.waitFor until peekNextStartedActivity is not null, using the same 30 that other waits in the project pass. Then I take the first Uri in EXTRA_STREAM and read it as UTF-8. In this test no photo is taken, so the JSON file is probably the first stream. I should confirm that order in the share code rather than rely on it, because if the HTML came first, the negative assertion would pass without checking the JSON.

Edge cases stay narrow. The AAA password removal isn't exercised here. An AAA-specific share check could follow, but the new SM input test for AAA covers only how the realm switch is stored, not sharing. The "PSK 256" path is also untested, since I only insert pskType 1. Both are key removals of the same kind, so I'll accept that. I'll also update the class comment so it says the shared JSON file keeps secrets out.